A node's in and out terminals are not written to the flow file. Labels, descriptions and types set on a terminal are lost on save and reload. Blocks only work because they rebuild fresh terminals from their type's composition on first access. Terminals should be saved with their node and read back as they were. A reloaded block should have exactly one in terminal per source node and one out terminal per sink node, with no duplicates. Saving a flow whose own input and output nodes have terminals must still succeed.

Right now the package initialisation marks the Node references outTerminals and inTerminals as transient, though they are composite. Terminal's terminalNode reference is transient too. The Terminal attributes label, shortDescription and longDescription, and the type reference, are not transient. But because the containing references are skipped, none of those values ever reach the file. Whatever a user edits on a terminal disappears on reload. Anything outside the node that points at a terminal probably cannot survive a round trip either, because the terminal it pointed at is simply regenerated.

The fix is to make outTerminals, inTerminals and terminalNode non-transient. I could instead keep them transient and rebuild the terminal data some other way, for example by copying labels from the terminal nodes. That would still throw away per-terminal edits and give new object identities on every load. Persisting them directly is the plain model-level answer and keeps the generated accessors unchanged. terminalNode keeps resolving proxies, which matters because a block's terminals point at source and sink nodes inside another flow file.

The harder part is FCMBlockImpl.initializeTerminals, which builds terminals lazily from the type's composition. Once terminals are stored, the loader adds the saved terminals to the list. If anything touches getInTerminals or getOutTerminals during that load, the block would generate its own set first and end up with duplicates. So initializeTerminals has to do nothing while the block's resource is still loading. Since fInitialized stays false in that case, the next access after loading runs it properly.

At that point the saved terminals are already present, so creation has to skip any source or sink node that already has a terminal. I will match by identity on getTerminalNode across both lists. That check should see the resolved node, since getTerminalNode resolves proxies. It is probably worth confirming that the type's composition nodes and the resolved proxies really are the same objects. A flow saved before this change has no stored terminals, and then everything is created as before. A type that gained a source node since the last save gets just the missing terminal.

There is a second consequence on the save side. The terminals of a flow's own input and output nodes stand for shared terminal nodes that are contained in no resource. Writing terminalNode for those would produce dangling hrefs, which the default save behaviour probably refuses. MedFlowResourceImpl therefore needs to discard dangling hrefs in its default save options, next to the existing schema-location option. The price is that such references come back unset after a load. I should check that code reading terminalNode on those input and output nodes tolerates null or re-establishes it.

Tests should cover a few things. First, set a label on a terminal, save and reload, and check the label is still there. Second, reload a block and check its in and out terminal counts equal the source and sink counts of its type's composition, with each terminal's terminalNode being the matching composition node. Third, check that touching the terminals mid-load creates nothing extra. Fourth, check that saving a flow containing its own input and output nodes completes without error. Finally, an older file without stored terminals should still produce a full set of block terminals on first access.